Opening the app's database through FatToFitDB can fail or behave inconsistently. The constructor creates tables on its own connection, outside the helper's create and version handling. Later helper calls can then hit tables that already exist. The helper's single connection should own creation and upgrades.

Right now the constructor calls ctx.openOrCreateDatabase on DATABASE_NAME and creates tables such as PEDOMETER_TABLE on that raw handle before the helper has ever opened the file. The old comment relies on onCreate running on the first getWritableDatabase call. But once the file exists with no version stamped, that first helper call still runs onCreate, probably against tables that are already there. It also leaves two separate connections to the same file. I'll take this.db from getWritableDatabase instead. That way onCreate and the DATABASE_VERSION bookkeeping happen first, on the connection the helper keeps, and the tableExists checks only fill in whatever is still missing.

The tableExists guards stay, so a table onCreate already makes is not created twice. I still need to check onCreate's statements against what the constructor builds. For a test, construct the helper on a fresh install, then on an existing file. After that, call getWritableDatabase again and confirm there is no "already exists" error and every table is present.